The push tests carry two near-identical fake receivers. One is nested in PhotonPushManagerTest and records commands. PushServicesTest reaches into that test class to borrow it. The other, TokenReceiver, is nested in PushConnectionTest and records tokens and the calling thread. Keeping both in sync is busywork. I want one shared test receiver that every push test can use.

Right now PhotonPushManagerTest declares a static nested RecordingReceiver. It queues each onCommand as "command:ec" and hands them out through next(), which polls for up to 10 seconds. PushServicesTest reaches into it as PhotonPushManagerTest.RecordingReceiver, which couples two unrelated test classes. PushConnectionTest has its own TokenReceiver. That one queues tokens, remembers the thread of the last onToken, and also names its accessor next(). Both override the same vendor-open methods to return false.

I'll move a single RecordingReceiver into its own package-private class in the test package. It records both commands and tokens. Commands stay behind next(), so PhotonPushManagerTest and PushServicesTest keep their calls unchanged. Tokens get a separate nextToken(), because merging them into next() would clash with the command semantics. The volatile thread field carries over so the PushConnectionTest check against receiver.thread still works.

Then I'll delete the nested class here, along with the BlockingQueue, LinkedBlockingQueue and TimeUnit imports that only it used. I'll rewrite PushConnectionTest's next() calls as nextToken() and drop TokenReceiver. The existing tests are the check. If they pass unchanged apart from those renames, the merge kept the behaviour.